The gauge spec interface is tucked away as a nested member of a WidgetInterfaces holder. Its method names, measureValue, getDefaultGravity and getSensorIds, read awkwardly to callers. Gauge code should use a standalone GaugeSpec with clearer names, so implementers and callers agree on one vocabulary.

OilGauge is a widget config that implements ColorSelectable and Colorable. It imports GaugeSpec as a nested type, WidgetInterfaces.GaugeSpec. It overrides measureValue, which ignores its input and always returns 1.5F. It also overrides getSensorIds, which builds a new list holding only 31. The interface is probably moving to a top-level GaugeSpec in app.input, with measureValue renamed to getValue, getDefaultGravity to getGravity, and getSensorIds to getAllowedIds. Every implementer has to follow, or its @Override annotations stop compiling.

In this class that means changing the import and renaming the two overrides. Their bodies and the constant results stay as they are. I see no getDefaultGravity override here, so that rename does not touch OilGauge. Other gauges such as LapTimeGauge, CoolantGauge and BoostGauge2 need the same edits. Any callers of the old names probably need checking too. A test should confirm that getValue on OilGauge returns 1.5 for null and empty input, and that getAllowedIds returns a fresh list containing just 31.